The search-result click handler on the category movies screen no longer compiles. It still imports MovieItem from the old `models` package and closes the search dialog through `searchDialog`. It needs to follow the current names so that tapping a search result opens the movie's detail screen again.

MovieClickListener2 handles a tap on a search result. It dismisses the search dialog through `owner.categoryMovies.searchDialog`, then builds an intent for MovieDetail carrying the movie's title, thumbnail and other fields as extras, plus a fixed "Movies" type. The other category classes now import MovieItem from `app.model`, and `searchButton` has become `dialogSearch`, so probably the dialog field was renamed too and is now `dialog`. The stale `models.MovieItem` import and the `searchDialog` reference leave this file broken.

I only update the import and the field name. The intent extras and the order of steps stay the same: dismiss first, then start the activity. SearchAdapter now exposes `categoryMovies` pointing at the enclosing activity, and that is what `owner.categoryMovies` resolves through. I still need to confirm that `dialog` is the field holding the search dialog in CategoryMovies. A test should check that a click dismisses that dialog and starts MovieDetail with the same extras as before.